After a coupon is applied on the food checkout and that checkout is left, the next checkout still carries the old coupon. The next order goes to payment at the discounted amount with the stale code. Each new checkout should start with no coupon and the full price.

food_checkout keeps the coupon in static fields, CUPONCODE and CUPONAMOUNT. Applying SAVE50 sets them, and nothing resets them when the activity finishes. So the next food_checkout opens with the old values. The amount and code passed on to payment_method are probably built from these fields, which makes the second order come out discounted. The fix is to set CUPONCODE back to "No" and CUPONAMOUNT back to "0.0" in onCreate, once the URL is set up. The fields stay static because payment_method and possibly other code read them. This matches the reset of COLOR in make_post and of CATEGORY in search_product, which have the same leak.

The test applies SAVE50 on a first checkout and waits for finalPrice to read "510.00 ৳". It then finishes that checkout, opens a second one, sets the address and taps buy. It should then see payment_method.AMOUNT equal to "560.00" and CUPONCODE equal to "No", which shows that the full price and no coupon reach payment.